Some explanatory comments are wrapped past the project's line-length limit. One is the comment describing the next-platform wrap-around in MixExpressAdDelegate, another is the prepareSlot doc comment in BaseAd. Rewrap them so they fit the limit and lint passes, with the wording unchanged.

In MixExpressAdDelegate, the comment above the computation of nextPlatform explains two cases. When the matched slot is the last one, for example adPlatforms [0, 1, 2] with currPlatform 2, the index wraps to 0. When no slot matches, the last slot's adPlatform is reported. The first line of that comment is too long for the project's line-length limit. The prepareSlot KDoc in BaseAd has the same problem. Only the comment wrapping is wrong. The logic itself, from curPlatformIdx and adIdx through updateBlock and the ExpressPlatform lookup, is fine.

I rewrap only the comment text and keep every word. I leave the long nextPlatform expression alone, because this is a comment-only cleanup and changing code would mean reviewing behaviour. Nothing at runtime changes, so no test needs to pin anything down. The lint or format check passing is the verification.